The local DB log pruning drops entries beyond MAXWRITEDAY in whatever order SharedPreferences hands back, which is effectively arbitrary. So recent days' logs can be deleted while old ones survive. Pruning should always keep the newest dates and remove the oldest.

In checkLog, once sp.getAll() holds more than MAXWRITEDAY entries, I walk the map, count entries, and call editor.remove on everything past MAXWRITEDAY. The map from getAll is probably a HashMap, so its iteration order has nothing to do with dates, and which days survive is random. The keys are date strings. If they come from a SimpleDateFormat pattern that sorts correctly as plain text, as a year-month-day form would, then string order is date order. I still need to confirm that pattern.

The cheapest fix that keeps the existing counting loop is to iterate a TreeMap copy of the map through descendingMap(). Newest keys then come first and everything past MAXWRITEDAY is removed. I prefer this to parsing each key back into a Date because it needs no error handling for keys that don't match the format. Such keys would simply sort somewhere, and that edge case is worth checking. The comment should describe the newest-kept behaviour. A test should seed more than MAXWRITEDAY dates in shuffled order and assert that exactly the newest MAXWRITEDAY remain.